ImageCacheManager configures seven image loaders against the image-loading library through single-letter classes and methods such as `core.f`, `core.h`, `core.j`, `.a()`, `.b()` and `.c()`. Nobody can read or review what each loader is set up to do. Is `.a(true)` memory caching or something else? Which `.b()` builds a configuration? I want the same setup written against the library's documented public API (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, LruDiskCache). Every loader must keep exactly its current behaviour, and the loader subclasses and their users must follow suit.

Right now ImageCacheManager builds two disk caches with `createDiskCache` and stores them as `commonImageCache` and `profileImageCache`. It then starts seven loaders from one `buildLoader` helper. That helper attaches `commonImageCache` and the given display options. Below API 13 it sets a single thread, and when `header` is true it turns on an extra option. Each init method then adds its own display options, and some also add a decoder or the profile cache. Most of the library's types and calls in this file are one-letter names, and the meaning of each call depends on its argument type and position. That makes the file fragile to read and risky to edit.

The need is plain legibility, not a behaviour change. I'll map each call to its descriptive counterpart, and the risky part is the boolean overloads. In the options chains, `.b(cacheOnDisk)` means disk caching and `.a(true)` means memory caching. The boolean `.c(true)` in `initFullSize` and `initSampled` is EXIF handling, while `.c(60)` in `initTimelineSmall` is a delay before loading. An int passed to `.b(...)` is the fail drawable. On the configuration builder, `.a(1)` is the thread pool size and the no-argument `.a()` is debug logging. A no-argument `.b()` builds the configuration, and a no-argument `.a()` builds the options. I'll rename each one by reading its argument. I won't assume one letter means the same thing everywhere, because `.a` means different things on different builders.

I'll keep the structure as it is rather than folding the seven init methods into a table or a shared options factory. A pure rename is easy to check method by method against today's behaviour. Restructuring at the same time would hide any accidental change to a loader.

A few spots need care. In `createDiskCache`, the cache is constructed with a file-name generator and a size, and then a no-argument call runs on it inside the try. I'll map those to the named factory method and a directory accessor. Failures still fall into the catch, which sets `cacheOnDisk` false and sends a crash report. `initProfile` sets a disk cache twice: `buildLoader` attaches `commonImageCache`, and then it attaches `profileImageCache`, which the comment says may be null. I'll keep that call order exactly as it is. `initSampled` passes `false` for disk caching on purpose, and that stays. `SubsampleBitmapProcessor(header)` is plugged in as the image decoder, and I keep passing `header` to it.

Beyond this file, the loader singletons (PreviewImageLoader, ThumbnailImageLoader, DefaultImageLoader, CacheImageLoader, DiskImageLoader, AvatarImageLoader) extend the one-letter loader class and lock on its class object. They need to extend `ImageLoader` and synchronize on `ImageLoader.class`. The doc comments that mention the shared lock should change along with them. MultipleImageView holds a field of the loader type, so its type changes too. Other callers probably still use the short `init` or display method names somewhere, so I'll go through the remaining references to the library before building.

For verification, a test should call each init path and check that every singleton reports itself initialised. For each loader it should assert the effective options: memory caching, disk caching (with `initSampled` off), bitmap config, scale type, fail drawable, and the 60 delay in `initTimelineSmall`. It should also cover the single-thread setting below API 13, and that when disk cache creation throws, `cacheOnDisk` ends up false and the loaders still initialise.